In the application class, several local variables have names that say the wrong thing. The HTTP client that posts the registration id is called `context`. The package info object used to read the app version is called `manager`. The check for a complete menu also wraps a plain boolean comparison in a redundant ternary. This makes the code harder to read. It should read clearly and behave exactly as it does now.

The registration-id upload creates a `SyncHttpClient`, turns logging off, and posts to the changeregid endpoint, but the variable holding the client is named `context`. In an `Application` subclass that name suggests an Android `Context`, so it misleads readers. The version lookup has the same kind of problem: it holds a `PackageInfo` in a variable named `manager`, as if it were the package manager. I'll rename them to `client` and `packageInfo`. Both are local, so nothing outside these methods is affected. `existsCompleteMenu` returns `getInt("PREF_COMPLETE_MENU", 0) == 1 ? true : false`. The comparison is already a boolean, so returning it directly gives the same results: 1 gives true, and 0, any other number or a missing key give false.

This is cleanup only, with no change in behaviour. Alongside it, `Utils` gets its misnamed `convertPxToDp` corrected to `convertDpToPx`, and the `isSuccess` parameter becomes `responseText`. Every caller of the renamed Utils method has to be updated, and that still needs checking across the project. A test can pin down `existsCompleteMenu` for stored values 0, 1, 2 and a missing key.